The daily schedule header view holder extends an opaque base class named bj.b_2, and its constructor takes an adapter typed as wi.e_2 over zi.f items. These names say nothing about what they are. Readers cannot tell what the class relies on. It should use the FlexibleAdapter library's real view holder and adapter types, matching the rest of the list code being migrated.

DailyScheduleHeaderViewHolder now extends bj.b_2 and takes a wi.e_2<zi.f<RecyclerView.ViewHolder>> adapter. It calls super with the binding root, the adapter and true, then keeps the binding. The companion DailyScheduleHeaderItem is moving to AbstractHeaderItem. Its createViewHolder passes a FlexibleAdapter straight into this constructor, so the holder has to accept that type. The clear move is to extend eu.davidea.viewholders.FlexibleViewHolder and type the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>.

The super call and the stored binding stay exactly as they are, so behaviour shouldn't change. I still need to check that the three-argument FlexibleViewHolder constructor means what bj.b_2's did, probably a sticky-header flag. I'll use fully qualified names rather than new imports, as the item file does. Any other uses of bj.b_2, wi.e_2 or zi.f still need a look. A test should confirm the header still inflates, binds and sticks as before.